The RecSwitchButton code is harder to read than it needs to be. Its thumb-travel checks compare against a hex literal for zero. The second argument of `updateChecked` is named `isSwitch`, but it really means the user toggled the switch, which is when the listener gets notified. This is a readability cleanup only, and the switch should behave exactly as it does now.

`thumbTravel` is compared with `0x0` in three places: in `animateThumb`, in `setThumbToCheckedState`, and in the layout code that sets `thumbTravel` from `getWidth() - thumb.getWidth()`. Hex zero has the same value as plain zero, so writing `0` changes nothing at runtime. It only stops a reader from wondering whether some bit pattern is meant. The guard still matters. `thumbTravel` stays at zero until the first layout, so no animation or translation happens before then, and the layout code places the thumb later if the switch is checked.

In `updateChecked`, the second parameter decides whether the listener gets called. Nothing about it refers to a switch type, so `isSwitch` misleads. `byUser` says what it means: the change comes from the user, so observers should hear about it, and programmatic updates stay silent. Renaming the parameter keeps it positional, so callers still compile. Still, I want to check the call sites, probably `onClick` and any external setters, to confirm they pass true only for user-driven toggles. The early return when the state doesn't change and the cancel of a running animator stay as they are. A test should show that the listener fires only when the second argument is true, and that no translation is applied while `thumbTravel` is zero.